The card-detection activity is harder to read than it needs to be. Fields that count quick taps on the guide view are named as if they counted camera frames. The preview aspect ratio is spelled "radio". Some locals have unclear names such as height2, towTone, k and l, or only copy a field or parameter. View lookups carry casts they no longer need. I want the names and the simpler forms to say what the code means, with no change in behaviour. The tap counting, the result bundle, the guide placement and the permission check must all work exactly as before.

Today the activity keeps frameCount and lastFrameTime, and updateFrameCounter changes them. The only caller is the guide-view click branch in onClick, right after autoFocus. The method's own comment says it counts taps that come within 200 ms of each other and wraps at six. So these fields track taps, not preview frames, and the names send a reader to the detection loop for no reason. I will rename them to tapCount, lastTapTime and updateTapCounter. I will keep the condition, the 200 ms window and the reset at 6 exactly as they are, and update the comment's field name to match.

The aspect ratio is computed in onSurfaceTextureAvailable and passed into updateCardPosition as radio. I will rename it to ratio at both places and in the calls to getRotatedPosition and getPosition. The log message still prints the literal "radio: ". I will leave that string alone, because changing log text is a separate decision from renaming a variable.

Several locals add nothing. hideGuideImages-style code and showGuideImages copy guideView or guideViewH into k or l and then null-check the copy. I will null-check the fields directly. That reads each field twice instead of once. These methods probably run on the UI thread, and the fields are assigned in initView, so I don't expect a difference. It is still worth a quick look that nothing clears these fields from another thread. In updateQualityHint, the parameter resultType is immediately copied into result. Renaming the parameter to result removes the copy, and the body keeps using the same name. The two ImageBinder locals used to build the result can be inlined into the putBinder calls, keeping the keys cardimg_bitmap and cardimg_second. In the retry dialog, towTone becomes retry, and height2 in the title layout becomes titleHeight.

In initView, the casts on findViewById can go, because the generic signature infers the target type from the field. That depends on the compile SDK being at least 26, which I think it already is, but I will confirm it in the build config. The tvDebugInfo local looks unused, so I plan to drop that lookup too, after checking that nothing later in initView refers to it. For the permission check, I will replace the literal 23 with Build.VERSION_CODES.M, which is the same value.

The same kind of cleanup fits two helper classes, so I will do them in the same pass. In CardImages, the alias of this.cardAttribute and the name rect1 go away in favour of a local called cardRect, and the ten-percent widening arithmetic stays the same. In ImageUtils, the fullimg copy of data is dropped before encryption. I am not touching the other paths in either helper.

Since nothing should change in behaviour, the tests are about keeping things the same. A tap-counter test should check several cases. Rapid taps increase the count. A tap slower than 200 ms leaves the count alone but moves lastTapTime. The sixth counted tap resets the count to zero. A result-intent check should confirm that both binders are still under their keys. For guide placement, I should check that updateCardPosition still gets the same ratio and produces the same cropRect on portrait and landscape devices, including the 90° and 270° rotated cases.